Drawing the 3D scene gets slower the more entities there are, and the slowdown is far steeper than it should be. For every visible tile on every drawn plane, the draw goes over the whole entity list twice just to find the few entities standing on that tile. The culling step also creates a new scratch array for each tile, every frame. Busy scenes should draw about as fast as the tile count allows. Output must stay exactly the same: the same entities, in the same order, with "draw last" entities still drawn after the rest on their tile.

Right now the scene draw builds a list of visible tiles, sorts it back to front by depth, and then, for each plane from `max(0, minLevel)` up to `maxPlane` and below `planes`, calls `drawTile` on each tile. At its end, `drawTile` runs two passes over all of `this.entities`. It keeps the ones whose plane, `startX` and `startY` match the tile and whose `drawLast` equals `pass == 1`. So the entity work is about (visible tiles × drawn planes × 2 × entity count), although each entity is drawn at most once. The culling step has a similar cost. `inViewport` allocates a `float[3]` on every call that gets past its early return, and it is called for each candidate tile within the depth range.

The fix for the entity cost is to group entities by tile once per frame, before the plane loop. Then `drawTile` receives only that tile's entities, or null when there are none. I'll key a `HashMap` by an int built from plane, x and y: `(plane * sizeX + x) * sizeY + y`. This is unique as long as each part is within range, so I only insert entities whose plane is within `[0, planes)` and whose `startX` and `startY` are within the grid. Entities outside those bounds could never match a tile in the old loop anyway, so skipping them changes nothing.

I considered a flat array of lists indexed the same way. It would avoid boxing, but it means allocating or clearing planes × sizeX × sizeY slots every frame, while most tiles hold no entity. A map only holds occupied tiles. Another option is keeping the buckets up to date wherever entities are added or removed. That spreads the change into code I haven't looked at, and it risks getting out of step with `this.entities`. Rebuilding the buckets per frame keeps the change local.

Order matters. Each bucket must be filled by walking `this.entities` from the start, so entities on a tile keep their relative order. `drawTile` still runs its two passes over the bucket, drawing the `drawLast == false` entities first and the `drawLast == true` ones after, with the same `projection.draw` arguments as today. An empty tile gets null from the map, so the loop condition must check for null before calling `size()`. Planes below `minLevel` still get bucketed but are never read, which is harmless.

For culling, I'll allocate one `float[3]` before the tile loop and pass it into `inViewport`. The early return that skips projection stays the same. The point is overwritten by `transformPoint` before each use, so sharing it is fine. I'm also dropping the `setIdentity(2104459009)` calls on the freshly built `camera` and `place` matrices. I believe a new `Matrix4` already starts as identity, but I need to confirm this in its constructor first. If it doesn't, the elements these methods never assign would hold zeros instead of identity values.

A test should build a small scene and record the order of `projection.draw` calls under the old and new code. It should cover several entities on one tile, in insertion order with mixed `drawLast` values; entities on different planes at the same x and y; and an entity with a negative plane or an out-of-grid `startX` or `startY`, which must be skipped without an exception. It should also check that the visible tile set from `inViewport` is unchanged when the scratch array is reused, and that camera and placement matrices match the old ones element by element.